When no app-open ad unit is configured yet (AdGlob.Open_App is empty, null or differs from adUnitId), the app-open ad manager still stays marked as loading. Every later load attempt is then skipped, even after a unit arrives. Loading should only count as pending while a request is actually out.

Right now loadAd returns early if isLoading or isAdAvailable() is true. Otherwise it sets isLoading to true right away, builds the request, and only calls load when AdGlob.Open_App is non-null and matches adUnitId, ignoring case. If that condition fails, no request goes out, so no load callback ever comes to clear the flag. isLoading then stays true for good. Any later call, such as the one on returning to the foreground, returns early even once the config supplies a matching unit.

I could reset the flag in an else branch. It is simpler to set isLoading only inside the branch that actually issues the request, because that is the only path where a callback follows. The test should start with Open_App empty and assert that isLoading is still false after the screen is set up. It should then set Open_App to adUnitId and check that going to the background and back to the foreground still asks for an ad.